The write screen's click listeners are hard to read and maintain. They pass the shared "is edited" flag around in a holder type with an unclear name, and they call the document-clearing method by an unclear name. They should use the standard Kotlin reference holder and the document sink's plain clear method. Behaviour must not change: clearing a node marks the document as edited.

SelectNodeClickListener receives the shared edit flag as a z5.j_2 and sets its field p to true after calling exportSink.clear2() on viewModel.document. The sibling listeners use the same holder to share the flag: EditNodeClickListener, AddNodeClickListener, and SwitchFragmentClickListener, which reads the flag to decide whether to post documentLoaded and then resets it. z5.j_2 is really a boolean reference cell, so I'm switching to kotlin.jvm.internal.Ref.BooleanRef and its element field. I'm not adding a local wrapper class. The other listeners are moving to the same Ref types, and all of them have to agree on one type, because they share a single instance that WriteFragment probably creates. WriteFragment's construction of that holder therefore needs a look as well.

The clear call becomes exportSink.clear(). I need to confirm that ExportSink exposes clear() with the same semantics as clear2() and that no other caller still depends on the old name. The null checks through o2.p0_2 stay as they are. A test should pin down three things. Clicking when canWrite() is false clears the document and sets the flag true. Clicking when canWrite() is true leaves the flag untouched. SwitchFragmentClickListener then posts documentLoaded once and resets the flag.